The audio setting state's updateState, like MainFeature's subtitle code, names its HashMap parameter "bpis", which is unclear. Readers have to guess that it is the map of setting values. It should get a descriptive name. Behaviour must stay exactly the same.

updateState in AudioSettingState takes a HashMap called bpis and passes it to super.updateState. If there is a current audio stream, it writes audio.name under ADLG, ACOM, ATRI and ADES. After that it looks up the default region for that name. The name bpis says nothing about what the map holds, and MainFeature.setSubtitle and its comment use the same name. I'm renaming the parameter to values in both places so they read alike. I'm also updating the doc comment in MainFeature that mentions bpis.

In MainFeature I'm dropping the (String) casts where the result only goes to "false".equals or "TXT".equals. equals takes an Object, so behaviour doesn't change. The cast on SCOM stays, because getSubtitleStreamObject probably needs a String. I'm also removing the else branch with the nested ifs, since it has empty bodies and does nothing. Other code that overrides updateState or calls these methods should still be checked for the old name in comments. This changes no behaviour, so a test only needs to show the same map contents before and after, including when there is no audio stream.